The page state layout shared by screens and dialogs exposes its states under misleading names: loading is `showToast`, content is `finishPage`, empty is `evaluateScript`, and so on, with the type itself called `WebViewBridge`. Callers like the wallet password dialog read as if they were driving a web view. The names should say which page state is shown, so that call sites are readable and hard to misuse.

The wallet password dialog calls `stateLayout.finishPage()` on show and in `showMessage` to return to content. On submit it calls `stateLayout.showToast("")`, which despite its name puts the layout into loading; the comment there has to explain that. The `showPageState` mapping in the base activity spells out the real meaning of each method. Code 1 is init (`callHandler`), 2 is loading (`showToast`), 3 is empty (`evaluateScript`), 4 is error (`loadUrl`) and 5 is content (`finishPage`). The error-retry hook is `postToWorker`. None of this has anything to do with a web bridge.

I am renaming the type to `PageStateLayout` and the methods to `showInit`, `showLoading`, `showEmpty`, `showError`, `showContent` and `setErrorActionRunnable`. Behaviour does not change. Every caller has to move in step: the dialog, the web fragments, the coupon fragments, and `getStateLayout` overrides and imports. Probably layout XML references need a look too. Adding aliases alongside the old names would leave the confusion in place, so I am not doing that. The test to keep is that `showPageState` codes 1–5 still reach the same states.